The MineActivity component carries its own copy of the code that builds the per-platform SNS sign-in/share handler map. This duplicates a definition the injection code already reaches. We want one source for that map, so the activity's handlers cannot drift from the rest of the app.

Inside this activity subcomponent, snsAuthHandlers() builds a HashMap with one entry for every value of sns.auth.SnsPlatform. Each entry is a Provider whose get() asks SnsAuthManager.instance.getAuthHandler(platform, activity) for a handler, so every call creates a fresh handler bound to this activity. The injector assigns the result to activity.platformServiceMap. Another snsAuthHandlers() is probably already reachable from this call site, for example on the enclosing component. If so, this local copy is redundant at best and clashes at worst.

I am deleting the local method and leaving the call unchanged. I am not renaming either definition, because the call site should not need to know which copy it uses. The main risk is the activity argument. The local version captured this subcomponent's activity field, so I still need to check that the remaining definition gets the same activity and not some outer or shared one. A test should check that platformServiceMap has an entry for every SnsPlatform value, and that each provider's get() returns a handler created for the injected MineActivity.